The keep-alive state (the background service and the hourly alarm) does not follow the current device. When the user switches, binds or unbinds a watch, keep-alive stays as it was. It can keep running for a device that is no longer current, or never start for a newly bound one. Keep-alive should always match whichever device is current.

In DeviceSwitchNotifier.switchDevicePage, the code calls DeviceManager.selectDevice, logs, and optionally builds the bundle to change the page. Nothing there tells KeepAliveHelper that the current device changed. KeepAliveHelper already has updateKeepAlive, which re-evaluates against the current device. Its onDataEvent only restarts the service and the nearby service on connect-status changes, so it never recomputes after a user-driven switch. The simplest fix is to call KeepAliveHelper.getInstance().updateKeepAlive() right after selectDevice. At that point the new selection is in place, and the call does not depend on whether the page changes.

Bind and unbind do not go through this method, so KeepAliveHelper also needs to react to DeviceListChangeEvent by calling updateKeepAlive. A test should pin down two things. Receiving a device list with a bound device schedules the alarm. Removing that device leaves no scheduled alarm.